The article search screen should show matching articles with the same article-row adapter that the other search screen already uses. Right now that adapter only accepts the search screen it was written for, so the article search can't reuse it. The article search needs the same result rows and keyword behavior as the other searches.

ArticleListAdapter currently takes a SearchActivity in its constructor and keeps it in a field typed as SearchActivity. ArticleSearchActivity is a separate screen that extends BaseActivity, not SearchActivity, so it cannot pass itself in. It uses SearchResultAdapter instead. I want ArticleSearchActivity to construct an ArticleListAdapter with this, hotLayout, urlType and params, and then call setKeyword on it. The simplest way is to widen the field and the constructor parameter to BaseActivity. I need to check that the adapter only calls methods BaseActivity provides, and not anything specific to SearchActivity. If it uses something only SearchActivity has, that call has to move up or be replaced. Existing callers that pass a SearchActivity still compile, assuming SearchActivity also extends BaseActivity, which I should confirm. Introducing an interface is heavier than this needs.

ArticleSearchActivity also has to switch its helper calls to the names BaseActivity and the list layout offer. A Robolectric search test should check that an article search fills basePullRV with rows whose content_tv titles match the keyword.